The context accessor that returns the XML output writer has a generic name, getWriter, which does not say what kind of writer it hands back. Writer code in header/footer, section, image, paragraph-style and body handling calls it. The accessor should have a name that plainly says it is the XML writer, so the code reads clearly. Output must not change.

Today HeaderFooterHandler calls context.getWriter() to open and close the header/footer style element. It does this only when the range is non-empty and the mode is 4. ParagraphStyleWriter, SectionHandler, ImageHandler and BodyWriter call the same accessor, and they all use the result as an XmlWriter2. The name getWriter hides this, so I am renaming the accessor to getXmlWriter. I am renaming it outright rather than keeping getWriter as a delegating alias. Keeping both names would leave two ways to reach the same object.

This is a pure rename. The conditions around each call, such as the mode checks and the pending-break logic in SectionHandler, stay exactly as they are. The context class itself has to change too, and I still need to search the project for any other getWriter callers. The compiler will catch any I miss. For tests, the point to pin down is that the generated output is identical before and after.